While a teleport-request confirm menu is open, clicking an item in the player's own inventory can trigger a menu button whenever the slot number happens to match one. For example, slot 15 of your own inventory can act as the confirm button and send a response to the other player. Clicks in the player's own inventory should be left alone and trigger no menu action.

In GUIListener, a non-shift click is cancelled only when the clicked inventory is the top GUI inventory. The handler then carries on either way, reads event.getCurrentItem() and probably maps the slot or item to a button. So a click in the bottom inventory, the player's own, still reaches the button logic. If it lands on a slot number that a button uses, the button fires. The fix is to return early when the clicked inventory is not the top one. That leaves the click uncancelled, so the player can still move items normally. I prefer this to filtering by slot number or item type further down, because the real question is which inventory was clicked. I keep the shift-click branch above as it is, since it already returns earlier.

The test opens a confirm menu with Steve's /tpa to Alex. It then fires an InventoryClickEvent on Steve's open view at slot 15, with getClickedInventory and getCurrentItem overridden to point at a separate player-like inventory that holds a stone item in that slot. It asserts that Alex is shown nothing, meaning no accept or deny was triggered. I should check that slot 15 really is the confirm button, or the test proves little.